The trap table still keeps received traps as the old `com.fenbetix.snmp.pdu.PduBase`, while the rest of the MIB browser's trap handling is moving to the `com.fenbetix.protocol.snmp` types. `TrapContext` should store and hand out traps as the shared protocol-level container type, so the trap table, exporter and menu bar all agree on one type.

Today `TrapContext` wraps a `PduBase` set through its constructor or `setTrap`, and returns it from `getTrap`. Callers such as `TrapTableModel.addTrap`, `TrapTableExporter` and `TrapMenuBar` read that value and then branch with `instanceof V1Trap` or `TrapPdu`. Those callers are moving to `VarBindContainer` from `com.fenbetix.protocol.snmp`, so `TrapContext` has to move with them or nothing compiles. The fix is only a type change on the field, the constructor, `setTrap` and `getTrap`. Behaviour stays the same: the constructor still stamps the current time, and the sort logic in this class does not touch the trap type.

I'd rather switch the declared type than convert inside `TrapContext`, because an adapter would hide the migration. One thing to check is that `V1Trap` and `TrapPdu` are subtypes of `VarBindContainer`. If they are not, the callers' `instanceof` branches would all go false and `getDescription` would fail on its cast to `TrapPdu`. Because `TrapContext` is `Serializable`, any saved trap tables also need a look: they were written with the old field type and may no longer load. A test should add a v1 trap and a v2 trap, then check that `getTrap` returns the same instance that went in and that the table shows the same description and IP address as before.